In the voice list screen, when preparing or starting a recording fails, the loading dialog stays on screen and the broken player is never released. Starting playback several times can also leave more than one progress thread posting positions at once. Failed playback should clean up and clear the loading state, and only the latest playback should report progress.

Right now, when the play setup throws, the catch only logs the error. After that the code starts a new ProgressUpdater thread anyway. Because `player` is still set, that thread loops, calls into a player in an error state, and just logs each failure. The loading dialog is never dismissed. The MediaPlayer is never released either, so the native resources leak. There is also a separate problem. The ProgressUpdater loop only ends when `player` becomes null or `destroyed` is set. If a second playback starts before the first thread sees a null player, two threads post positions to the same handler, and the progress display jumps between them.

In the catch, I'll dismiss `loadingDialog`, release the player and set it to null. The thread that still gets started will then exit on its first check. For the overlapping threads, I'll keep a volatile counter on the activity. Each ProgressUpdater takes its own number when it is constructed and keeps looping only while that number is still the newest. Interrupting old threads would need extra bookkeeping, so the counter is simpler. A test should check that a failing data source dismisses the dialog and leaves `player` null. It should also check that after a second start, only the newer updater keeps posting.